The ALO and GbE switch module port test does not behave like a real user. It selects a port and opens Edit > Port... without ever clicking the device in the navigation tree. A real user clicks the device first, so the tree window shows its chassis, and only then clicks a port. The test should follow that same path for both devices. It should also check that the GbE module's Spanning Tree tab opens cleanly, with an empty status, and not only its General tab. Otherwise a regression in either step could slip through unnoticed.

Today aloAndGbeModulePorts opens each device with Devices.open, then calls Devices.select(dm, "Port") and opens the editPort dialog. Nothing in the test puts the device's node in the navigation tree into the selected state. In the application, clicking that node makes the tree window show the device's chassis, and port selection happens on that chassis. So the test skips a step the user always takes. It is probably also relying on state that happens to be there rather than state the UI would set up. I want a small static helper, show, that does what a click on the device node does. It runs makeSelection on NavFrame's nav tree with the tree path for the DeviceManager, and it does this inside EventQueue.invokeAndWait, so the Swing tree is touched only on the event thread and the selection is finished before the next call. I call it right after opening .33 and again after opening .34.

I could simulate a mouse click on the tree node instead. Going through makeSelection with getTreePath is less fragile, because it does not depend on screen coordinates, and it is the path the click handler probably reaches anyway. That still needs a check.

For the GbE module, the test today only reads and writes the General tab. Once the name write has been confirmed, I also switch to the Spanning Tree tab. I assert that the dialog's status, trimmed, is an empty string, so opening that tab produces no error message. The Javadoc then says Spanning Tree is read on both devices. The OSPF loop stays as it is. It opens its own dialogs through Devices.open, and I leave that loop out of the new tree selection. The test should pin down that each step succeeds after the tree selection, and that the GbE Spanning Tree tab opens with an empty status.